Tests that go through FileProvider can see content roots cached by an earlier test in the same run, pointing at that test's folders. Each test should start as a fresh process would, with no FileProvider roots left behind, without every such test having to clean up for itself.

AppHost already resets process-wide state before each test: it clears EventBus's static defaultInstance by reflection, then prepares the application's package info and signature. FileProvider keeps its own static cache of path strategies, sCache, keyed by authority. Once one test resolves a URI, later tests reuse the roots computed from that test's storage layout. ProfileTest works around this by clearing sCache itself, after setting the external storage directory and before launching SettingActivity. That leaves every other FileProvider-based test exposed, and the cleanup is easy to forget.

I'll clear the map in AppHost right next to the EventBus reset, by reflection on android.support.v4.content.FileProvider's sCache. ProfileTest then drops its own reflection block and the FileProvider import, and its comment no longer mentions the fresh process. Clearing the map rather than setting the field to null keeps the field FileProvider expects to be there. The cache is probably filled lazily when a URI is first resolved, so clearing it before the test configures storage should still give roots computed from that storage. A test should confirm that the camera flow in ProfileTest still gets a URI under the new external storage when it runs after other FileProvider tests.